PlayerFocus and its neighbouring classes still go through the old Logger facade and the old Player.PLAYER_HOLDER accessor. The library now exposes logging through Logger2 and the shared player through Player.player, so these call sites are out of step with the rest of the codebase. Move them over so focus tracking logs and resolves its context the same way the rest of the player code does, with no change in behaviour.

PlayerFocus reads its context from Player.PLAYER_HOLDER.context. It logs through Logger.debug in three places: init, a focus change, and release. The project is standardising on Logger2 and on Player.player. The same migration runs through the background session, the options loader, the network and Dolby Vision helpers, and the playback record and deep-pause helpers. Leaving this file on the old names would keep the old accessor alive in one more spot, or break the build once it goes. The fix is mechanical: swap the import to Logger2, keep the same debug calls with the same TAG and messages, and resolve context from Player.player.context.

I'm leaving the control flow alone. The suppressEvents early return, listener notification, and clearing listeners before the hasInstance check all stay as they are. Other files need matching edits. For example, Player.State becomes Player.PlayerState in the session code. Player.player.context is probably equivalent to the old holder's context, but that is worth confirming. A test should construct a PlayerFocus, trigger a focus change and a release, and check that observers and listeners are notified as before.